The doctor home screen is hard to read and maintain. Its code refers to layouts, views, drawables, strings and the share dialog buttons through bare integer literals, and uses magic numbers for view visibility and list orientation. Parameters and locals have meaningless names, and the request-building code is cluttered with throwaway variables. I'd like the screen rewritten so that every resource and constant is referenced by name and the code reads clearly. The screen's behaviour and its requests must stay exactly the same. Other activities are getting the same cleanup.

Right now the activity works but reads like noise. Every findViewById call takes a ten-digit literal, and so do inflate, setCompoundDrawablesWithIntrinsicBounds and getString. The switch in onClick branches on literals too, so I can't tell which case is the share button and which is "more comments" without looking the numbers up. Visibility is set with 0, 4 and 8, and the three LinearLayoutManagers get orientation 1 or 0. Parameters are called paramDoctorInfo, paramString or paramTextView3. The request helpers build a HashMap through an extra raw Map alias and reuse one str local over and over.

The fix is mostly a one-to-one substitution. Each literal should become its named R constant, for example R.layout.activity_doctor_home, R.id.more_comment, R.mipmap.icon_share and R.string.attentioned. Each visibility number should become View.VISIBLE, View.INVISIBLE or View.GONE, and each orientation should become LinearLayoutManager.VERTICAL or HORIZONTAL. Parameters should get names that match their role: homeInfo, doctorInfo and doctorId. The bindTitleBar arguments should be titleBar, back, title and right, matching the naming the sibling activities are moving to. I don't want to restructure anything beyond that. The aim is a readable file that does the same thing, so the same rewrite can land across CommentActivity, DoctorNameActivity and the others without deep review of each.

The riskiest part is the literal-to-name mapping. A wrong id here fails quietly: a listener that never fires, or a switch case that never matches. I need to check each number against the generated R class rather than guess from context. That matters most for the share dialog ids (share_wechat, share_moments, share_qq) and for more_comment, because each of those appears in two places. The dialog wiring and the switch have to agree. Using R.id values as switch labels only compiles if they are compile-time constants. That should hold in this app module, but I'll confirm it builds. The file will need the project's R imported, and View if it isn't already.

The request code becomes a typed Map<String, String> params, filled directly. I need to check that HttpManager.get accepts that type. In attentionDoctor I'll stop reassigning the FormBody.Builder and just call add on it. That relies on OkHttp's builder mutating itself and returning this, which I believe it does, but I'll check. The keys and values must stay the same. The attention post sends token, id, uid and source, with source defaulting to an empty string. The info request sends token, uid and id. The services request sends token and id. The endpoint URLs stay exactly as they are.

Some logic has to survive untouched, and the cleanup must not flip it. The "more comments" view stays invisible when the total is at most 2, and visible otherwise. The best-time text stays hidden unless the array is non-null and has length of at least 2. Attention state 0 shows the unselected look, the attention icon and "加关注". State 1 shows the selected look with no icon and the attentioned string. initEvents still reads doctorId from the intent and then loads both the info and the services.

For checks, I'd pin down the id mapping first. Each clickable view in onClick should reach its branch: the consult text, the attention text, more comments, the right title button and the three share targets. I'd also assert that the query and form parameters sent to the attention, info and services endpoints match the current key sets. Finally, I'd confirm that the comment and best-time visibility rules behave at the boundaries: a total of exactly 2 versus 3, and a best-time array of length 1 versus 2.